In the TaskExcuteViewer code that builds the command line for an ActiveX viewer, the local variable holding the viewer executable's file name is called `game`. It holds "OZAViewer.exe" or "ozcViewer.exe", so the name says nothing about what it is and sends readers looking for a game. Please give it a name that says it holds the executable's file name. Behaviour must not change at all: the same directory checks, the same trimming of a directory setting that ends with the executable name, and the same " /file " suffix on the command.

In the ActiveX branch, `game` is a local string set to "OZAViewer.exe" when `viewer_type` is "AViewer" and to "ozcViewer.exe" otherwise. Both branches use it in the same ways. It checks for a copy under "viewer/". It is compared, case-insensitively, against the end of the configured directory (`PropertiesManager.getAViewerDir()` or `viewer_dir_copy`). When the directory names the executable itself, its length is used to cut the directory back to the folder. Finally it is appended with " /file ". The only problem is the name: nothing here is a game, and the existing comment about cutting "C:/oz/OZAViewer.exe" back to "C:/oz/" already talks about "the executable".

I'll rename it to `exeName`, since that states exactly what the string holds. I'm keeping one shared variable rather than splitting it into per-branch constants. Splitting would touch more lines and invite drift between the two branches, and this task is purely about clarity. The separate `name` variable, which only holds "viewer/" in the second branch, is not part of this task and stays as it is.

Since `game` is local to this method, no other code can reference it. I just need to replace every use inside both branches so none are left to break compilation. That covers the `File` existence checks, the `endsWith` comparisons, the `substring` length arithmetic, and the final `append`.

A test for this would capture the command prefix for each viewer type under three conditions: the executable present under "viewer/", a directory setting ending in the executable name, and a directory setting without a trailing slash. The output should be identical to what the code produces before the rename.